The splash interactor no longer lines up with the current APIs of the content manager, the prayer manager and the ringtone utilities, which were reworked in the same pass that touched the main interactor. Its calls to the old methods and properties (saving the user token, country code, location, duas and ringtones, loading offline events and ringtones, fetching the ad id, reading the calculation method) need to target the current API. Splash start-up should behave as before: create an id when none is stored, save location and prayer adjustments, and migrate the default ringtones.

Right now `SplashInteractorImpl` is a thin layer over four collaborators. It calls straight into `contentManager`, `prayerManager`, `prayerUtils` and `ringtoneUtils` using their old surface. That includes assigning `contentManager.userToken`, calling `saveCountryCode`, `fetchOfflineEvents`, `saveLocationWithCallback`, `saveDuas`, `fetchAdId`, `saveRingtone` and `loadRingtone`, and reading `prayerManager.prayerCalculationMethod` with its `isDstEnabled` flag. It also assigns `prayerUtils.minuteAdjustments` directly and uses `ringtoneUtils.getSoundIndex` and `getPrayerRingtones`. Those collaborators have been reshaped, and the main interactor is being moved onto the new names in the same pass, so this class has to follow.

I am updating each call site in place rather than adding forwarding methods with the old names to the managers. Shims would keep two vocabularies alive and hide which call is really meant. The interactor interface itself keeps its names, such as `setCountryCode`, `saveRingtone`, `loadRingtone` and `fetchAdId`, so presenters don't change. Only the delegation underneath changes.

Several of the target names read oddly next to the interactor method that calls them. `setCountryCode` would go through `deleteByKey`, both ringtone save paths through `removeRingtone`, and the generated id through `setUserEmail`. I'm not assuming those do what the interactor name promises. Before relying on them I need to check in the content manager that each one still persists the value, or loads it, the way the interactor contract implies. The same goes for `getSoundCountDeprecated`, which has to return the stored sound index, including a negative value when there is none. That matters because the loop only acts when the value is `>= 0`.

In `saveLocation`, the guard changes from DST being enabled to `method.hasAngle()`, and the comment above it has to say the same thing so it doesn't mislead. `getPrayersForLocation(location)` is still computed on every call, as the comment says. Its result now goes through `prayerUtils.onPrayersUpdated` instead of being assigned to a property. I'll check that this method still stores the minute adjustments and doesn't just notify listeners. In `loadDefaultRingtones`, the clamping stays exactly as it is: any index `>= 2` becomes 2 for SUNRISE or IMSAK and 3 otherwise. The lookup just moves to `getSoundsForPrayer`, which therefore needs at least that many entries per prayer. `defaultSound.uri?.path` may still be null. The listener is still wrapped in an `InteractorCallback` once per saved prayer, and `clearSoundDeprecated` is still called right after issuing the save without waiting for it.

The id path keeps its shape. An empty `storedToken` leads to a UUID unless `adsId` is non-null and non-empty, and the chosen value is both stored and used as `id`. Only the storing call changes, so again the open question is whether the new setter writes to the place `storedToken` reads back from.

Tests should check that an empty stored token with a null or empty ad id stores a UUID, and that a real ad id is stored as-is. For `saveLocation`, the location should be set only when the method has an angle, while prayer updates go to `prayerUtils` every time. For ringtone migration, indices 0 and 1 are used directly, higher ones clamp to 2 or 3 by prayer, negative ones are skipped, and each processed prayer gets one save and one deprecated-clear. The remaining methods should each be checked to delegate to the intended manager call with the listener unchanged.